In the support contacts list adapter, the code that binds a contact row uses names that are hard to read. The cast view holder is called `item` even though it is a holder and not a list item, and the contact itself is a single letter, `c`. Anyone reading or changing the click and long-press handlers has to work out what these refer to. The names should say plainly what each one holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, when the holder is a `ContactViewHolder`, the code casts it to a local named `item`. It then reads `items.get(position-1)` into a final local `c`, because the header takes position 0. It sets the name text, sets the talkback label with the long-press-to-delete hint, and attaches two listeners. The click listener opens the system contact through `ContactsContract.Contacts.CONTENT_URI` using the contact's id. The long-click listener calls `frag.showReallyDeleteContact` and returns true. The name `item` is easy to confuse with the `items` list it sits next to, even though it is a view holder. The name `c` tells the reader nothing inside the anonymous listeners.

I'm renaming the holder to `contact_holder` and the contact to `contact`. Every use changes with them: the text view, the layout passed to `AppUtils.setTalkbackAddingButton`, both listener registrations, and the two `getId()` calls inside the anonymous classes. `contact` has to stay `final` because the inner classes capture it. The underscore style of `contact_holder` fits the existing field names such as `txt_name`, so I'm not using camelCase here. I'm not extracting the listeners or restructuring the method, since the goal is readability with no change in behaviour.

Both names are local to this branch of the method, so nothing else needs to change. Probably no test is needed beyond making sure it compiles. A quick check should confirm that a tap still opens the contact, a long press still asks for deletion confirmation, and the offset for the header row is unchanged.